The following-list request handler still uses the old Intent-based async receiver and the pre-AndroidX support library. The shared request machinery and the follower handler are moving to WorkManager and AndroidX, so this handler no longer fits the base class it extends. It needs to work the same way the follower handler does: the "update" and "sync" requests are built as work input and carry the current user, and the outcome is reported in the typed result the dispatcher expects. What each action does and how it reports completion must not change.

Today FollowingRequestHandler builds its two requests as Intents from AsyncReceiverHandler.createIntent with route id 9. Each one carries an int extra under the key " com.ixtatia.android.extra.ACTION_TYPE". The key really does start with a space. processIntent reads that extra, defaulting to -1, and switches on it. Action 0 syncs local changes and fetches only if the sync returned 0. Action 1 only syncs. An unknown action leaves the result at -1, and the method returns that raw int. Completion is broadcast through the support-library LocalBroadcastManager, and the token comes from getCurrentUserToken.

The shared pieces around this class are changing. Dispatch moves to a worker, so the abstract method on RequestHandler becomes processData(Context, Data, long userId, String token) and returns a ProcessResult. getErrorCode now returns an enum, and the application exposes getAuthToken in place of getCurrentUserToken. This handler has to follow all of that or it stops compiling. FollowerRequestHandler is getting the same treatment with route id 8, and I want the two to stay mirror images, so I'll use the same shape here.

For the factory methods, I start a Data.Builder from AsyncReceiverWorker.createInputData(9, currentUserId) and put the action int under the same space-prefixed key. I keep the public method names, createUpdateFollowingsIntent and createSyncFollowingsIntent, even though they now return Data. Callers probably reference these names, and keeping them matches the follower side. In processData the switch stays as it is. Only the read changes, from getIntExtra to getInt, with the same -1 default.

For the return value, I don't want to rewrite syncFollowings and getFollowings around the enum. Their early return on error code 1 and the "fetch only after 0" chaining are written in ints. So I keep them int-valued and convert at two points. Inside them, getErrorCode(...).ordinal() gives the int, so the currErross == 1 early return and the result == 0 check in notifySyncFollowingsCompleted behave as before. At the top, a negative result maps to ProcessResult.UNKNOWN_REQUEST and anything else to ProcessResult.values()[result]. This is only sound if ProcessResult's ordinals line up with the enum that getErrorCode returns, and that still needs a look in RequestHandler. If getErrorCode can produce an ordinal past the end of ProcessResult, values()[result] would throw instead of reporting an error. I also swap the LocalBroadcastManager import to the androidx package, so completion broadcasts still reach receivers registered through the androidx instance.

On edge cases, the missing or unknown action path has to stay free of network calls and come back as UNKNOWN_REQUEST, not as an exception. The space in the key has to be copied exactly on both the write and the read. If it isn't, every request quietly falls into the -1 branch. The early return on error 1 still skips the completion broadcast, and I'm keeping that behaviour, not redesigning it here.

Tests should build each Data with the factory methods and check three things: route id 9 and the current user id are present, and the action int is 0 or 1 under the exact key. processData should be checked in four cases: with no action, where it returns UNKNOWN_REQUEST; with action 1, where only the sync runs; with action 0 after a failed sync, where no fetch runs; and with a successful run, which should map to the ProcessResult at ordinal 0. A check that each getErrorCode value lands on the matching ProcessResult by ordinal would guard the index conversion.